The calendar screens carry leftover calendar work whose results nobody uses. CalendarFragment calls Calendar.getInstance() on view creation, and the event list adapters parse each event date on every bind and then discard it. This is dead code that runs on every redraw and confuses readers, so it should go.

In CalendarFragment.onViewCreated there is a bare Calendar.getInstance() whose return value is thrown away. The java.util.Calendar import exists only for that call. The two list adapters have the same pattern: CalendarListAdapter calls DateUtil.stringToCalendar on clientEvent.eventDate and ignores the result. MusicEventsAdapter assigns it to a local eventDate that is never read. Each bind therefore parses a date string for nothing.

I am removing these calls rather than putting the parsed value to use, because nothing in the surrounding code needs it. The "first item of the day" check compares the raw eventDate strings directly. One edge case needs care: if stringToCalendar throws on a bad date, removing the call changes behaviour. That would only drop a crash, but I should still check how it handles malformed input. I also need to confirm that the Calendar import in MusicEventsAdapter is still used elsewhere before removing it. Tests should show that the list items, the date headers and the tab switching render as before.